The bankcard screen's card types and its entry points for selecting, listing and unbinding cards are being reorganised. Tapping a card has to keep working: the tapped card must be remembered on the screen first, then the card menu opens, so a later unbind acts on that card.

Today SelectBankcardClick holds a CenFinancingBankcardsActivity.MyBankcard. On click it writes that card into activity.selectedCard and then calls activity.onCardSelected(). With the restructuring, the card type is now the separate class CenFinancingBankcardsActivity$MyBankcard; the name is unusual, but it is the type the activity now expects. The menu is reached through a static entry, CenFinancingBankcardsActivity.showCardMenu, which takes the activity as an argument. So I change the field type and the constructor parameter to that class and route the click through the static entry. I keep the assignment to selectedCard ahead of the call, because the menu and UnbindClick read the stored card. The comment above it still names onCardSelected and probably needs rewording.

The same move reaches other callbacks. ConfirmUnbindOkClick now dismisses the dialog and then calls the static unbindSelectedCard. BankcardsLoadCallback builds CenFinancingBankcardsActivity$CompanyBankcards items and hands the list to the static showBankcards. Other places that still use the old nested names or instance methods probably need the same treatment, and I should check for them. A test should tap a card and confirm that selectedCard holds that card when the menu opens, and that the confirmed unbind then targets it.